The picture list has two display glitches. When a row that already holds an ad is bound again for an ad position (every fifth row, never the first), a second ad appears in its container. And after tapping the heart to favourite or unfavourite a post, scrolling away and back shows the old heart state. Each row should show exactly one ad where ads belong, and the favourite icon should keep its state.

Right now getView only empties holder.llContainer on the non-ad branch. On the ad branch, where position is not 0 and position%5==0, it builds a fresh NativeExpressAdView and adds it to whatever the recycled container already holds. If the convertView came from another ad row, or is the same row rebound, the ads pile up. The fix is to call removeAllViews on the ad branch too, before adding the new ad. The comment changes as well: every row clears the container, not only the non-ad ones. I prefer this to skipping the add when an ad is already present, because the ad gets sized and set up for this binding, and a clean container is simpler to reason about.

The favourite click handler flips holder1.isFavorite, swaps the icon and writes deleteFavorite or insertFavorite to the database. It never touches the Post, and binding probably reads the favourite state from the post. So a rebound row falls back to the stale value. I'll also call post.setFavorite with the new value in both branches, so the holder, icon, database and post all agree.

Tests should check that binding position 5 twice into the same row leaves one child in the container, and that binding position 4 afterwards leaves it empty. They should also check that after a click, binding row 0 again shows ic_001_like_1.